Both help dialogs each wrap the call that hides the wait indicator in their own private helper that posts it to the UI thread. The same small wrapper is copied in two classes and gets in the way of reading the network error paths. The service dialog also has a one-argument `showHelpContent` that quietly defaults to the ruler/game tab, so callers cannot see which tab they get. I want the error paths to hide the wait indicator the same way in both dialogs, and every caller of `showHelpContent` to state its tab.

Right now ServiceDialog's request thread calls `clearWait()` on a non-200 status and on `ClientProtocolException` or `IOException`. The JSON parsing calls it on `JSONException` and `UnsupportedEncodingException`. `clearWait()` only posts `WaWaSystem.ignoreWait()` through `getActivity().runOnUiThread`. HelpDialog has the same thing under the name `dismissWait()`. It also uses it when the result is empty. I want both dialogs to call `WaWaSystem.ignoreWait()` directly at each of these sites and drop both private helpers. That gives one clear way to hide the wait instead of two copies with different names.

The risk is threading. These calls run on the HTTP worker thread, or in parsing that is reached from it. Before I remove the posting, I have to confirm that `ignoreWait()` can be called off the UI thread. That means it either posts internally or touches no views directly. If it can't, the right fix is inside `WaWaSystem` rather than adding back per-dialog wrappers. `getActivity()` returning null is no longer a worry on these paths, because the wrappers are gone.

For `showHelpContent`, I remove the one-argument overload that passed `flag_ruler_game`. I make the two-argument version public, so every caller has to pick a tab. I need to find any callers of the one-argument form across the project and give them `flag_ruler_game` explicitly, which keeps their current behaviour. Tests should check that a non-200 response, an IO failure and a JSON failure each dismiss the wait. They should also check that empty content in ServiceDialog still leaves it shown, as its doc comment says, and that content lands on the tab that was asked for.